The wizard tests can't check what ends up in the test database, and saved preferences in the user home can leak from an earlier run into the next one. Tests need a clean start and an easy way to read query results.

Right now the fixture's server() creates the user.home directory, resets PanelDatabaseServer and starts it on a free port. It never clears the MibeLix.wiz preferences file in that directory. A previous run can leave wizard state behind, such as a chosen cytometer or account details, and the next run's assertions then depend on whatever was left. I'll delete that file once, before the server resets. Deleting a file that isn't there is harmless. I'm not wiping the whole home directory, because other fixtures may rely on what's in it.

The new job tests cover the remove-and-re-add dye flow, the fixed-cytometer text and summary buttons. The upload work probably needs assertions on database contents too. So I'll add a static query helper to the fixture. It passes SQL to PanelDatabaseServer.answer, splits the reply on newlines, skips empty lines and returns the rows as strings with their columns joined by "|". Tests can then compare plain string lists. I still need to check that answer really produces that format.